The storage helper class carries a stray "2" suffix, and so do some of its neighbours: the logging helper, the preference writer and the 64-bit libc check. This makes callers such as the interface-test screen awkward to read and keep consistent. The class and its callers should use the plain names instead.

Today the interface-test activity imports com.dalreren.storage.SystemUtils2 and calls SystemUtils2.getAppSignNature to print the MD5 signature line for each package. The storage class is being renamed to SystemUtils, with its internal calls switching to PayLog, PrefStore.putString and isLibc64. Once that happens the old import no longer resolves, so this activity breaks the build until it points at the new name. The behaviour stays the same. Only the class reference changes, in the import and at the single call site.

I could leave a deprecated SystemUtils2 shim in place, but that would keep the confusing duplicate name around. A clean rename across all callers is simpler. BookShelfAdapter's getChannelCode call needs the same edit. Other callers of SystemUtils2 probably exist as well, so I still need to search the project for any that remain. Compiling the project is the main check. A quick run of the interface-test screen should confirm the MD5 signature line still prints.